On the study screen, pressing "show meaning" or an answer button after the last word has been answered can crash the app, because the screen still tries to read a word that no longer exists. After the last word, these buttons should do nothing.

Right now the show button's listener calls words.get(index).getRawMean() with no check, and answer(int) starts with words.get(index). The doc comment on answer says it moves to the next word and that the study ends after the last one. I infer that index is incremented past the end at that point. Once index equals words.size(), any further tap on the show, correct or wrong button throws an out-of-bounds exception. A fast double tap on the last word, or a tap before the screen closes, would be enough to cause this.

I'll guard both entry points with a check on index against words.size(). The show listener only sets the text when index < words.size(). answer returns early when index >= words.size(). This happens before the word is marked or anything is added to the changed list, so no stale answer is recorded. I could disable the buttons when the study ends instead, but that depends on the end-of-study path, which still needs a look, and a guard at the point of access covers every caller. I should also check what happens with an empty words list, since the guard should cover that case too. A test should answer every word and then tap each button again. It should expect no exception and no change to any word's correct value.